The live module's pages need to show a live's income, but the shared configuration they read only supplies the bean ranking rate and the user-page switch. Pages also need to know whether the primary configuration, including its guard options, applies. Both should default sensibly.

AppConfigHolder currently gives pages two things. One is Config.beanRate, which starts at 1 and sets how many beans one contributed bean counts as on the ranking. The other is isUserPageEnabled, which starts true. Income display code probably needs its own multiplier, separate from the bean rate. Reusing beanRate for income would tie two unrelated settings together, so I'm adding an incomeRate field to Config that defaults to 1. That mirrors beanRate, and pages read both the same way. For the guard options I'm adding a primaryConfig boolean with an isPrimaryConfig accessor that returns true, following the pattern of userPageEnabled. The class comment then needs to mention the income unit.

Callers in the other files will read these values. Those reads still need a check that income is multiplied by incomeRate and not beanRate, and that guard-related UI checks isPrimaryConfig. A test should pin the defaults: incomeRate is 1, beanRate is still 1, isPrimaryConfig is true, and isUserPageEnabled is true. It should also check that a displayed income equals the raw value times incomeRate.